The homepage has several bugs. On the gallery tab, pressing back while the publish menu is open does not close the menu: it goes to the sort panel or starts exiting the app. When an update download fails, the progress dialog stays up with no message. A missing file or network error should end the download and show "下载失败". Returning to the feed tab can leave another tab highlighted or in a stale state. The check for new subscription tags can match the wrong ids, so users may miss a tag change.

I start with the back key. In onKeyDown, the gallery branch comes before the publish-menu branch. When currentType is tab_gallery and mMutiMapFragment exists, back calls closeSort, and if nothing was closed it calls ExitUtil.ExitApp. On that tab the `!isAnimating && openEdit` branch is never reached, so an open publish menu stays open while the app starts to exit. The fix is to put the publish-menu check first and keep the rest as it is. The gallery sort handling and the final exit branch stay the same for every case where no menu is open. The test should open the gallery tab, tap ivPublish, confirm ll_container is shown, and send back. Then it should check that the container is hidden and that the latest toast is not "再按一次退出程序".

The update download has two gaps. onFailure is empty, so a network error leaves the dialog up and says nothing. onResponse does not check the status, so a 404 for a file the server no longer has leads to response.body().byteStream() on a null body. Whatever the catch does with that, the user gets no clear result. I will check for a successful response with a non-null body first. If that fails, I dismiss the dialog, show "下载失败", and return. onFailure gets the same dismiss and toast.

While I'm in that code, the streams are closed only on the happy path. If a read or write throws, fos, bis and is are never closed. I will wrap the copy in nested try/finally blocks so the file stream closes before the input streams, whatever happens. The fixed name "hhz.apk" and the rule that checkMd5 runs only after the streams are closed stay as they are. checkMd5 and installApk reopen that path and need the complete file. A test should point download_url at a file that doesn't exist, tap "立即更新", and wait for the "下载失败" toast.

Next is initFeedTagData. It stores the JSON of the last acknowledged tag list and checks each current feed_tag_id with subscrib.contains on its string form. That is a substring test on the whole JSON text. Id 12 matches inside 112, and it can also match any other number or field in the text. A new tag can then look already saved, and reSave never fires. I will parse the stored string once, outside the loops, with JSON.parseObject into FeedSubTagList. A small static helper then walks the saved tags' tag_list and compares feed_tag_id with ==. I parse once so the text isn't re-read for every tag. The comment above the method has to say the ids are compared, not substring-tested. The helper iterates saved.tags and each tag_list directly. The JSON the app writes itself should probably always have those lists filled, but a stored value with missing lists still needs a look.

The last change is the method that ends by showing feedFragment and selecting llFeed. It sets the feed tab as selected and sets currentType, but it does not clear the other tabs' selected state or update changeType. That is probably how the feed tab ends up highlighted next to a stale tab, with later tab logic reading the old changeType. I will call resetTab() before selecting llFeed and set changeType to tab_feed along with currentType. I still need to check what resetTab clears and whether any caller depends on changeType keeping its old value here.

For tests, I don't expect new harness pieces beyond ShadowToast and KeyEvent. The tag comparison has no test yet. A stored list holding id 112 with a current tag of 12 should cause a re-save.